Three onboarding tests repeat the same steps to get an unknown mobile to the guest prompt. Each types a mobile into the login field, then taps Login up to three times, idling the main looper and waiting until the "continue as guest" dialog appears. Each tap is retried because the first tap may only keep a push token. Having three copies means any change to the login flow or its timing has to be made in three places, and the copies can drift apart. I want those steps written once and shared. What each test checks should not change.

Right now three tests in OnboardingJobsTest open the login screen and repeat the same block. They type a mobile into loginActivityEtLoginMobile_Email. Then they loop at most three times, and only while the latest ShadowDialog is not a FincasysDialog. Each pass clicks loginActivityBtnLogin, idles the main looper, and waits up to 2000 ms for that dialog. The tests are the guest booking test, the network-failure guest test, and the OTP-on-text guest test. The only difference between them is the mobile number: 9876500061, 9876500063 and 9876500062.

The repetition exists because the retry loop works around a behaviour of the app, a first tap that may only store a push token. Wherever that quirk is handled, it should be handled in one place. Otherwise, if the retry count or wait ever needs tuning, one copy could be missed and that test would become flaky on its own.

I'll pull the block into a private static helper in the test class that takes the LoginActivity and the mobile string, with a one-line doc comment saying what it does. I considered two other shapes. A @Before method won't work, because the tests differ in setup: the OTP test changes society settings in a try/finally before it types, and the network test changes the api_key after reaching the dialog. A larger helper that also confirms "yes" doesn't fit either. The booking test first asserts that the dialog text contains "Continue as guest", and the other tests do different things after the prompt. So the helper stops once the dialog is up, and the assertions and taps stay in each test. The same refactor is happening in SocialJobsTest for its report-sheet setup, and this helper follows that pattern.

The behaviour has to stay exactly the same. That means the same loop bound of three and the same instanceof check against com.daldalix.utils.FincasysDialog as the loop guard. It means the same idle and the same 2000 ms wait on every pass, keeping the comment about the push token. The helper declares throws Exception because waitFor and type may throw. It is static, so it must use only static imports and statics already in the class: type, shadowOf, waitFor, ShadowDialog and Looper. Every caller already runs on the activity it passes in, so the lambda captures nothing from test state.

No new test is needed. The three existing tests pin this down by still passing. Specifically, the booking test still finds the "Continue as guest" text. The network test still ends its loader with a message. The OTP test still reaches the otp_dialog fragment after confirming.